The find-headphones page is covered today only when it is opened on its own. Nothing checks that the Dormerio Neo, Buds D, Mini 2 and Pro 2 (skins 4, 5, 9 and 11) reach it from their settings screens. Nothing checks that the earbud the user untucks by its on-screen word is really the one that goes quiet. If a row fails to open the page, or a "Right" box silences the left earbud, users get a broken or misleading find feature. I want a test that follows the user's path end to end for each of these products.

Today the test class already drives FindHeadphonesActivity directly. It taps play and reads the shadowed SoundPool's playback of R.raw.find_ear_tips to check the left and right volumes. That proves the sound is routed once the page is open. It does not prove that the page is reachable from each product's settings screen. It also looks up the earbud boxes only by id (iv_check_left, iv_check_right), so it never checks that the word a user reads beside a box names the earbud that box controls. Those two gaps are what I want to close, for the products whose catalogue row offers the find page.

The entry point differs by skin. As far as I can tell from BaseFragment.jumpToSettingActivity, skins 4 and 5 (Neo, Buds D) open Multi2SettingActivity, and skins 9 and 11 (Mini 2, Pro 2) open CommonSettingActivity. On the first, the find entry is the fixed inear_find_llyt view. On the second, it is a row inside the setting_rv RecyclerView, and its position probably varies with the skin's feature set. So I will find that row by the text it shows, the find_headphones string, rather than by index. I will walk the adapter through ConnectedHeadset.row and take the first visible, non-empty TextView in each row.

For each product I close the previous link and connect a fresh headset with its name and skin, then idle. I build the settings activity with the device_name extra and tap the row. I read the started Intent from the shadow activity and assert that it targets FindHeadphonesActivity. Then I build the page from that very Intent, so whatever extras the settings screen passes are the ones the page sees. The page asks the headset for the earbud state. I count the 0xF2 requests before the tap and wait until the count rises, then idle, so the reply that both earbuds are in is processed before I touch anything. Otherwise a box might still be disabled or reset by a late reply.

For the label check, I read the word a user would see: the first shown, non-empty TextView in the box's parent group, read through ShownWords.read. ShownWords.read probably yields the displayed form rather than the raw resource. I assert that this word equals right_ear or left_ear before tapping. Asserting against the id alone would miss a layout where the ids and labels are swapped. I alternate sides: the Neo and Mini 2 untick "Right", and the Buds D and Pro 2 untick "Left". That way both boxes are exercised on both settings paths.

After tapping the box and bt_play, I fetch the SoundPool from the page's mSoundPoll field and read its first find_ear_tips playback. Unticking Right must leave left volume 1 and right volume 0, and unticking Left the reverse. The product name goes into every assertion message in the loop so a failure names the skin. Then I tap play again to stop the sound and finish the settings activity, so nothing carries into the next iteration.

The helper that finds a word has to skip views that are not shown and TextViews with no text. Otherwise an empty placeholder or a hidden title could be taken as the label. If no word is found, the test should fail with a clear message rather than a null pointer. The same applies when no settings row matches. The only change is in this test class. It needs imports for Activity, Intent, View, ViewGroup, TextView, RecyclerView, the two settings activities and ShownWords.